When a program calls input[] and then readStdin[], the text that input[] already buffered from standard input is lost, so readStdin[] returns less than the rest of the input. After a line has been read, readStdin[] should return everything that remains, starting from the next line.

Today ConsoleHandler.input lazily builds a BufferedReader over System.in and calls readLine on it. That reader reads ahead and probably pulls in far more than one line. readStdin[] in ReadStdinFunction ignores that reader and calls System.in.readAllBytes(). Whatever the BufferedReader has already consumed never reaches it, so lines vanish. The fix is for both functions to read through the same buffered reader. I'll move the lazy creation into a public synchronized getReader() on ConsoleHandler and have input() use it.

ReadStdinFunction then checks whether env.getInputManager() is a ConsoleHandler. If it is, it uses that handler's reader. If not, it falls back to a fresh InputStreamReader over System.in. In both cases it drains the reader with transferTo into a StringWriter. This also moves decoding to the reader's charset instead of new String(bytes). A test should feed "Ada\nline2\nline3\n", call input[""], and expect readStdin[] to print exactly "line2\nline3\n".